The hero's input handling is written with bare bit values: 1, 2, 4, 8, 0x10, 0x80, 12 and 8224. A reader cannot tell which key each number means, or why certain keys get masked after a roll, a crouch or a full reset, without looking up GameCanvas's key layout. The comments only deepen this, since they say things like "key 2". I want every key test and every mask in Hero to read in terms of the keys themselves (up, down, left, right, fire and so on), with behaviour exactly as it is now.

Hero reads input in two places. updateTransitions takes GameCanvas.keyMask minus blockedKeys and tests bits in priority order: 0x10, 8, 4, 2, 1. Each bit picks a column of moveTable and stateTable: 5, 2, 1, 4 and 3. After that it checks 0x80 for column 6 and tests keyDown against 8224 for column 7. The lower-body code sets blockedKeys to 12, 2 or 1 at various points. It also clears 12 out of keyMask, both when a move starts and during the full reset in case 42. One other case masks 2 if that key is still held when action state 42 is set.

None of these numbers says what it is. The comments describe them as "key 2" or "keys 4 and 8", which repeats the literal rather than explaining it. From the table columns and the moves involved, 1 is up, 2 is down, 4 is left, 8 is right and 0x10 is fire. GameCanvas already has named key constants, so Hero should use them. I will still open GameCanvas and check each value against the literal it replaces before relying on that.

The least ambiguous case is 8224, which is 0x2000 plus 0x20. That makes it two keys, not one. I plan to write it as the OR of the left soft key and the number-7 key, after checking that those two constants are the ones whose values add up to 8224. Likewise 0x80 should be the number-1 key, and 12 becomes the OR of left and right. I keep the OR form instead of introducing a combined horizontal constant, because the mask only makes sense as "both directions". The project also doesn't seem to need that combination elsewhere, and adding it would mean changing GameCanvas. I also keep `keyMask &= ~blockedKeys` exactly as it is, since it already reads correctly.

Operator precedence needs care. `~12` must become the complement of the whole OR, so the parentheses around left and right are required. Without them, `~KEY_LEFT | KEY_RIGHT` would clear only the left bit. In the keyDown test the OR needs its own parentheses too, since & binds tighter than |, and without them the test would always be true. blockedKeys is assigned from constant expressions. If the constants are ints, which I'll confirm, no cast is needed. The priority order in updateTransitions and the column each key maps to must stay exactly the same. I'm only renaming operands, not reordering branches. The comments should switch to key names as well, including the javadoc that lists the priority order. Its note about table values with no case, such as 0, 5 and 43, doesn't refer to keys and stays as it is.

Nothing outside Hero should need changes, as long as the constants already exist with matching values. If one of them is missing or has a different value, I stop and reconsider rather than guessing.

Behaviour has to be identical. A test should drive updateTransitions with each single key set and check that it picks the same moveTable and stateTable column as before. It should also cover combined presses, to show that fire still wins over right, left, down and up. It should confirm that blockedKeys suppresses the masked keys and the number-1 check, while the keyDown check is not filtered by blockedKeys. A simple assertion that the left-soft-key/number-7 OR equals 8224, and that left|right equals 12, pins down the constant mapping directly.